The Yafaray exporter has two problems. If writing the scene fails partway, the output stream stays open. Materials with no texture still point `diffuse_shader` at "diff_layer0", a layer that probably only exists for textured materials. Close the stream on every path, and reference the diffuse layer only when it exists.

Today the export method opens `fos` and then wraps it in an `XmlWriter`. It writes the whole document and ends by calling `xml.close()`. An exception anywhere in that long body skips the close and leaks the file handle. I'll wrap everything from creating the `XmlWriter` through `xml.close()` in a try/finally that closes `fos`. This is better than moving `xml.close()` into the finally block. That call would probably try to flush a half-written document, and its own exception could mask the original one. On the normal path `fos` may end up closed twice, once through the writer and once directly. That should be harmless for a stream, but I need to check it.

The material section always writes `diffuse_shader` as "diff_layer0". Given the `hasTexture` flag, that layer is probably only created for textured materials. I'll write that element only when `hasTexture` is true. A test should export one untextured material and confirm `diffuse_shader` is absent. It should also force a write failure and confirm the stream is closed.